GraphReportUtils picks the objective query mode with a bare literal 2, so the lookup-by-object-ID intent is invisible and would silently break if the command's mode numbering changed. The call sites should state which find mode they mean, matching the other helpers that query BPM commands.

Both objective lookups in GraphReportUtils build a QueryBPMObjectiveCommand, set the user, call setMode(2), set the object ID and execute. Only a status of 1 is read, and other outcomes fall back. The 2 means "find by object ID", but nothing at the call site says so. It only works because the number happens to match whatever the command uses internally. The same magic numbers appear across the reporting helpers for objective, status, value, linkage, target, scorecard and user-attribute commands, so I am replacing them everywhere together.

The fix is to pass QueryBPMObjectiveCommand.FIND_MODE_OBJECTID instead of a local constant or a comment. That keeps one source of truth on the command class. I still need to check that the constant's value is 2, so behaviour is unchanged. The status checks and fallback paths stay exactly as they are. Tests are probably unnecessary beyond confirming both methods still resolve an objective by ID and still take the fallback when status is not 1.